On the hotel detail screen, tapping "view all room types" should scroll down to the room list, and tapping the address text or its location icon should open the map. The click handlers must match the view IDs the layout actually uses, or these taps do nothing.

HotelDetailFragment handles clicks by switching on the view ID. One switch jumps to mLineView3 (its top minus 100 px) for R.id.view_all_room_type_tv. A second onClick calls openMap(hotelPoi) for R.id.location_tv and R.id.location_icon_tv. The layout probably names these views viewAllRoomType, locationTv and locationIv instead. If so, the old cases never match the clicked view, and the taps fall through to the default branch. I'll confirm the layout XML before relying on that.

The fix is to point those cases at the current IDs. The layout stays as it is, since other code and the new tests probably look views up by those names. I'll leave the branch keyed on the bare number 2131297107 alone. A Robolectric test should open hotel detail through its route, as HotelJobsTest does for other screens. It should click the view-all view and check that the scroll position changes. It should also click both location views and check that each one launches the map activity.